The animation setup in FindFoodActivity passes `000` as the start delay for the balon_yesil balloon, with a comment explaining that it is an octal literal. It works, but it reads like a typo. The call should state its zero delay plainly, matching its neighbours, so readers are not misled.

Right now the balon_yesil call to ViewAnimationHelper.postMoveAnimation ends with `000`, and a comment warns that this is an octal literal that still equals 0. The value is harmless, but the form invites confusion. Someone could "fix" it to 100 or 1000 thinking digits were lost. The comment exists only to defend the odd spelling. Writing the argument as a plain decimal 0 gives the same behaviour and makes the comment unnecessary, so I drop it.

This fits the same cleanup in related code. In FindVehicleActivity and FindColorActivity, setSystemUiVisibility(2) becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. In the animation helper, setRepeatCount(-1) becomes ObjectAnimator.INFINITE. Both swaps keep the values and only make the meaning readable. Nothing about timing changes. The balloon still moves from 0f to 800f over 2300 with no delay. A test would only need to confirm that the delay argument is still zero, and the compiled value is identical anyway.